Operations run by the rule engine have no way to report how they ended or to carry context from whoever created them. Image rendering needs to deliver its result, or its failure, back to the requester. Operations should be able to do both.

Today the abstract Operation is a Runnable that has a volatile cancellation flag and abstract accessors for issue, page and orientation. Nothing gets a result back out of run(). The new image render operation, which produces a TiledBitmap or fails when rendering returns null or throws, needs somewhere to send that outcome. Its creator also needs to attach its own context, for example which view or request it belongs to. I'll put a small nested Listener interface on Operation, with a finish callback that takes an Object result and a failure callback that takes an Exception. I'll also add a plain userInfo slot. Both stay generic so every subclass shares them, and the rule engine doesn't have to know result types.

The callbacks fire on the thread the operation ran on, so listeners must marshal to the UI themselves. The Javadoc should say that. The fields aren't volatile. They are probably set before the operation is queued, which I should confirm at the call sites. ImageRenderOperation calls getListener() without checking for null, so a test should pin down that both the success path and the failure path reach the listener that was set.